The Robolectric test classes leak app state from one test to the next. utilcode's SPUtils keeps pointing at the first Application's preferences, and Constents.ISRESU keeps whatever value the last test left. Results then depend on test order. Each test should start on a truly fresh app, so every test holds up alone and in any order.

Every test class, DetailTest among them, carries its own @RunWith(RobolectricTestRunner.class). Robolectric gives each test a new Application and data folder, but static fields survive between tests. utilcode caches SPUtils instances in its static SP_UTILS_MAP, keyed on the first Application's preferences, so later tests read and write stale preferences. Constents.ISRESU also keeps its last value. I could clear these in each class's own @Before, but that means twelve copies, and any new test class could forget them.

Instead I will put one abstract base class in charge of the runner. Its @Before clears SP_UTILS_MAP by reflection, because the map is private, and sets ISRESU back to false. Each test class, DetailTest included, then extends it and drops its own runner annotation and the imports that go with it. JUnit runs a superclass's @Before before the subclass's, so the reset happens before DetailTest's own setup launches MainActivity. The tests themselves should show that writing preferences in one test no longer affects what another test reads.